The silent finish screen classes in com.belvitra.pin import short, unresolvable package names such as functions, lang, layout, runtime and app.lang.KotlinChecks, so they do not compile against the real Kotlin and Compose libraries. They should build against the actual library types, with no change in behaviour.

SilentFinishScreenContent is a Lambda implementing Function3. It casts its arguments to BoxScope, Composer and a Number, null-checks the receiver under the name "$this$ScreenBox", and skips the group when the changed flags allow it. Every import but kotlin.Unit and app.pin.SilentFinishScreen points at a package that does not exist in the project's dependencies: functions.Function3, lang.Lambda, layout.BoxScope, runtime.Composer, and a KotlinChecks helper. So the file cannot resolve. I point each one at its real location: kotlin.jvm.functions, kotlin.jvm.internal.Lambda and Intrinsics, androidx.compose.foundation.layout.BoxScope, and androidx.compose.runtime.Composer. Only the null check changes its call site, to Intrinsics.checkNotNullParameter. The cast logic and the skip condition (intValue & 81) != 16 stay the same.

The same misnamed imports appear in the neighbouring screen, activity and theme-content classes, the last of which builds this lambda through rememberComposableLambda. Those need matching fixes. KotlinChecks and ComposeHelpers probably have no remaining users afterwards, but that still needs a check. A compile of the module is the main test. A UI check should confirm the silent finish screen still renders and that skipping still works.